The central monitoring singleton in com.tm.monitoring goes by the name ErrorLogger, yet it does far more than log errors. It hands out the context, the permission module and the TM listener, and it is passed around as a mediator. The misleading name confuses readers. It should carry a name that matches its coordinating role everywhere it is referenced.

Today CellularWrapper imports com.tm.monitoring.ErrorLogger only to call its static logException from the catch blocks. These sit around reading the default subscription ID, registering the MmTel capability and IMS registration callbacks, and applying a setting to imsMmTelManager before the fallback is returned. Elsewhere the same class supplies getContext, getPermissionModule, getTMListener and getInstance, and BackgroundTraffic takes it as a constructor parameter named mediator. So the name ErrorLogger describes only a small part of what it does. I am renaming the class to TMCoreMediator rather than splitting logging into its own class. A split would mean moving state and behaviour around, and a rename keeps every call and its behaviour unchanged.

In this file the work is just the import and the four logException call sites. Their behaviour stays identical, including the fallback return. The same rename has to reach every Kotlin and Java caller, such as ConfigCodec, ConnectivityWrapper, MessageSender, WifiSnapshot, BackgroundTraffic and FileUtils, plus the fully qualified reference in NetPerformContextTest. Any reference I miss breaks compilation, so a full build plus the existing tests passing is the main check.